In the live-broadcast pre-announcement time picker, choosing a future day with an hour earlier than the current hour gets rejected with "时间间隔太短,请重新设置". Today-only checks should apply only when today is selected, so later days accept any time.

Right now the confirm click handler splits the current time from TimeUtils.getNowString() into hour, minute and second. It compares the picked hour against the current hour, and when the hours are equal it compares the minutes. None of this looks at which day is picked in wheelViewMonth. So picking tomorrow at 09:00 while it is 15:00 now hits the first branch and shows the "too short" toast. Those comparisons only make sense when the picked day is today, which is probably index 0 of wheelViewMonth since that wheel likely lists days starting from today. That mapping is worth checking before I rely on it.

The smallest fix is to require wheelViewMonth.currentItem == 0 in both the hour-less-than branch and the hour-equal branch. For any other day the code then goes straight on to the normal path. I'm adding the guard to each condition instead of wrapping the whole block, which keeps the current structure and the minute handling as they are. Tests should cover a past hour on day index 0, which is still rejected. They should also cover the same hour on index 1, which is now accepted, and an equal hour with an earlier minute on a later day, which is accepted too.